The share screen hands its bitmaps to the zoomable image view through an opaque helper, `aa.j`, from the `com.bytedance.android` package. It is unclear what that helper is or why this screen depends on it. I want both image loads, the first display and the reload after saving, to build the view's image source through the scale-view library's own public API. The screen should show exactly the same pictures as it does now.

At the moment ShareActivity decodes `imagePath` with `BitmapFactory.decodeFile` in two places: once when the screen first sets up, and again after a save so the view matches the file on disk. Each time it wraps the result with `aa.j(...)` before passing it to `SubsamplingScaleImageView.setImage`. The name `aa.j` tells a reader nothing, and it ties this screen to an unrelated package. The subsampling view takes an `ImageSource`, and the library builds one from a bitmap with `ImageSource.bitmap`, so I'll call that directly and drop the `aa` import. I'm not reimplementing the wrapper locally, because the library factory already does the job and is what readers expect to see. Other files in the change probably make sure `setImage` on `com.e.magicphoto.bld.scale.SubsamplingScaleImageView` accepts the `com.davemorrissey.labs.subscaleview.ImageSource` type. I still need to check that, along with any other callers of `aa.j`.

The first load only calls `setImage` when the bitmap is non-null and otherwise throws "Bitmap is Null". The reload path has no such check, and I'm leaving that as it is. `ImageSource.bitmap` probably rejects null, so it is worth checking what a failed decode does there. A test should open the share screen with a valid image path, confirm the view displays it, save, and confirm the reloaded image still shows. A second test should confirm that an unreadable path still leads to the error-and-close behaviour.